The rate-prompt dialog in showRateDialog builds its two buttons under the names b1 and b3. Neither name says which button is which, and "b3" suggests a missing second button that does not exist. Anyone reading or changing the dialog has to trace setText and the listeners to tell the rate action from the "Remind me later" action. The locals should be named for what each button does, with behaviour and appearance left exactly as they are.

Right now showRateDialog creates two Buttons in a LinearLayout after the title TextView. b1 is labelled "Rate Connecting Balls" and gets a MarketRateListener built from the context, the editor and the dialog. b3 is labelled "Remind me later" and gets a DialogDismissListener that only dismisses, so the prompt comes back on the next call. The numbering is unclear and points the reader to a button that isn't there. I'll rename them rateButton and remindLaterButton. Names that describe the action fit the nearby comments and match the other descriptive renames I'm making across the project, such as spareWidth, canSpend and slideView.

This is purely local. Both variables are declared and used only inside this method, so nothing outside it changes. I'll keep the layout params, labels, listeners and the order of addView calls the same, so the dialog looks and acts the same, and leave the existing comments as they are. I'll also leave the odd whitespace before setContentView alone so the change stays a rename. No new test is really needed. At most, a check that the dialog still shows two buttons in this order, with these labels, and that "Remind me later" only dismisses would confirm that behaviour didn't change.